The uploaded app log only holds entries from the process that is running at upload time. When the app crashed and was restarted, or when the log comes from another of the app's processes, those entries never reach the server, and they are often what matters most. The upload should contain all of the app's own logcat entries.

Right now `collect` runs logcat with `-d -v time` and `--pid=` set to `android.os.Process.myPid()`. That ties the output to the current process id. After a crash the restarted process has a new pid, so the entries from the crashed run are filtered out, and that is usually the moment someone uploads a log. Any other process of the app is dropped the same way. The `--pid` option is probably also missing from logcat on older devices. There the command may write nothing useful, and the file ends up empty or holds only an error.

I could try to filter lines by pid in Java, or filter by uid, but both still bind the output to one identity that changes or may not be supported. A normal app can only read its own entries from the log buffer anyway, so I will drop the filter and rely on that restriction. I'll put that in a short comment next to the command and reword the class and `collect` javadocs so they say the app's entries, not this process's.

One caveat: if the app has been granted READ_LOGS, for example through adb, the dump will include other apps' entries too. A test should check that after a restart the file still holds entries logged under the earlier pid, and that on a normal install no other app's entries appear.